The test comments in the premium-screen tests open with references such as "Job 17" or "Jobs 19-20". These point to a numbering that means nothing to anyone reading the tests now. The comments should describe only what each test checks, so the tests can be read on their own. The sibling screens tests need the same cleanup.

Each test method in PremiumTest carries a comment that starts with a job label and then says what the test pins down. The five tests are pricesAndDiscount, choosePlan, buyOneTime, subscribe and linksAndClose. The descriptions are useful: cached prices and the one-digit discount label, plan highlighting, the one-time purchase being saved and acknowledged, the subscription cases, and the links and close paths. The job numbers add nothing a reader can follow, and they drift as soon as work is renumbered. The job 19-20 label is repeated on two tests, which suggests the numbers do not map cleanly to tests anyway. I am dropping the prefixes and keeping the wording, capitalising the first word where the label used to lead. I am not rewriting or removing the descriptions, because they explain intent that the assertions alone do not.

The subscribe comment runs over two lines, and only its first line carries the label, so the continuation line stays as it is. ScreensTest uses the same scheme for about, readMe, feedbackAndShare and rate, so I am cleaning those in the same pass to keep both files consistent. Nothing executable changes, so no test logic needs adjusting. It is enough that the suite still compiles and runs as before.